The account tests check signing out, editing the nickname, intro and password, and that those edits persist on the server. Nothing checks that changing the avatar works. Picking a new avatar from the gallery on the account detail page should upload it and show the "avatar saved" toast. Afterwards the saved avatar URL should serve exactly that picture. A regression here would go unnoticed, so a test is needed for the whole avatar flow.

AccountJobTest drives the real account detail activity against the stub AppServer. It finds rows by AcAccountDetail's own numeric ids, such as LOG_OUT_ROW and NICKNAME_ROW, because those ids are not reachable through R here. I need the avatar row and the toast string that confirms the save in the same form. I'll add AVATAR_ROW and AVATAR_SAVED next to the existing constants so the test reads like its neighbours.

Picking a picture has two steps. The row starts a gallery intent, and the result then starts a crop intent whose result carries the bitmap in the "data" extra. The space-creation test needs the same flow for the team icon, so I'd rather not copy it into each test. A shared AppStart.pickPicture clicks the view and, through the shadow activity, answers the gallery intent with a content URI and the crop intent with a small blue bitmap, then returns that bitmap. A shared AppStart.assertServes compresses the bitmap as the app uploads it (JPEG, quality 100) and compares it byte for byte with what the URL serves. A byte match is stricter than checking that some image loads. It relies on the JPEG encoding being the same both times, which holds inside one test run.

The test signs in, goes through settings to the account detail page, and picks a picture on AVATAR_ROW. Because the upload is asynchronous, it waits until the latest toast equals the AVATAR_SAVED string. Then it reads AppPrefs.keyAvatar and asserts that the URL serves the picture. This covers the upload, the server storing it, and the app saving the returned URL. The stub server probably needs to accept the avatar upload and serve the stored bytes; that still needs a look.